Several member-injector classes in the gym app, including the one for BarbellWorkoutActivity, are declared against two types with unclear names: `b_2` from package `b` as the injector interface, and `a_2` from `javax.a` as the provider type. The dependency-injection setup used elsewhere works with Dagger's `MembersInjector` and `javax.inject.Provider`. These classes should use those standard types so they fit the rest of the wiring and are easier to read. What they do must not change: fill the same fields from the same providers, with one provider request per field per injection.

Today BarbellWorkoutActivity_MembersInjector implements `b_2<BarbellWorkoutActivity>`. It stores three `a_2` providers, one each for BarbellWorkoutDao, TranslationManager and GymUserManager. The constructor and the static `create` factory take those three providers in that order, and `create` returns a `b_2`. Three static helpers, `injectMBarbellWorkoutDao`, `injectTranslationManager` and `injectUserManager`, each assign one field from `provider.get()`. The class comment says each provider is asked once per injection, and the helper comment says each helper sets only its own field.

The problem is the vocabulary, not the logic. `b.b_2` and `javax.a.a_2` are unclear names. They probably do not match the `MembersInjector` and `Provider` types the rest of the graph expects. If they don't, components and callers built on the standard types cannot pass providers in or take this injector back without mismatches. I intend to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the old names appear: the implemented interface, the three fields, the constructor, the return type and parameters of `create`, and the parameters of the static helpers.

I am keeping this a pure type substitution. I could wrap or adapt the old types, or keep them and convert at the call sites. Both would leave the unclear names in place and add a layer with no behaviour of its own. The field names, parameter order and assignments all stay exactly as they are, including the odd `mBarbellWorkoutDao` prefix. Renaming those would change the public static helper names that other code may call.

One thing I still need to check is the instance injection method, which sits in the part of the file I am not editing. `MembersInjector` requires `injectMembers(T)`. If the method that satisfies `b_2` has a different name or signature, it has to match after the switch, or the class will not compile. It should keep calling `get()` once per field, as the comment promises. Whatever scope each provider carries stays the provider's business, not this class's.

The same substitution is needed in the sibling injectors: CoachDownloader_MembersInjector with its sixteen providers, BarbellWorkoutDetailFragment_MembersInjector, BarbellWorkoutListFragment_MembersInjector, and probably others that use `b_2` and `a_2`. Any component or module code that builds these injectors through `create`, or calls the static helpers, needs a look to confirm it already passes `javax.inject.Provider` instances. A test should inject a BarbellWorkoutActivity using three stub providers that count their `get()` calls. It should assert that each field receives its provider's value and that each provider is called exactly once per injection. It should also check that each static helper sets only its own field and leaves the other two untouched.